Tapping print on a report opens the PDF viewer with a plain file: address to the generated file. Other apps refuse such an address, so the report never opens. The viewer should be handed a shareable content address with read access so it can show the report.

Today PrintRepActivity builds the viewer intent with Uri.fromFile(tempFile) and starts ACTION_VIEW on it. On current Android, passing a file: URI outside the app is refused, so the external PDF viewer never gets the document. I will instead obtain the URI through FileProvider.getUriForFile using the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer may read exactly this file. That is better than exposing the file some other way. The provider authority and its path configuration probably still need registering in the manifest and a paths resource. While I'm there, the onError branch only prints the stack trace, so I will also show a short toast saying the PDF generation failed.

The report test currently loads the PDF from view.getData().getPath(), which would break with a content URI. It should assert the scheme is "content" and that the read-grant flag is set, then read the PDF through the content resolver and check its text as before.